In the click GUI's HUD settings, the Scale slider's callbacks read and save the layout through an extra local copy of the HUD reference, `scaleHud`, kept alongside `hud`. It adds noise without adding meaning. Tidy it so the slider refers to the HUD directly, with no change in behaviour.

Inside the per-HUD config block, the code declares `scaleHud = hud` just before building the Scale `SliderOptionRow`. Both the getter lambda and the setter lambda use it. The setter re-reads `layout()`, clamps the value to the slider's 0.5–3.0 range, and saves through `HudLayoutStore.save(scaleHud.hudId(), next)`. The copy is probably there to give the lambdas an effectively final variable. But the row just above already captures `hud` in its own lambda when it calls `HudLayoutStore.save(hud.hudId(), layout)`. So `hud` can be captured directly, and the alias is redundant.

I'll drop the alias and use `hud` in all three places. The read-at-write-time behaviour and the clamp stay as they are. Other small cleanups of this kind are going in at the same time, such as redundant casts in the slider math and the timers HUD, so this fits with them. Nothing should change at runtime. A check only needs to confirm that the file compiles and that dragging Scale still saves a clamped value for the right HUD id.